Records generated for fixed binary layouts never get a buildRowKey() method, even when the spec has a ROWKEY line. The other record style does get one, so the two kinds of generated record behave differently and callers cannot build row keys from binary records. The rowkey bytes those records would produce are also off. A -1 segment should take the rest of the field after its offset, a placeholder segment should stay zero, and partial segments should copy only their own length. Separately, the generated Date setter should write through BytesUtil, as the other typed setters do.

Today the block that emits buildRowKey() lives inline in one writer. After the shared constructor-style method it checks this.rowkey, writes the javadoc and signature, calls writeBuildRowkey(bw, "\t\t") and closes the method. The fixed-binary writer closes its own method at the same point and goes straight on to the next javadoc. So for those classes the rowkey method is simply never written, however the spec is set up. I'll lift the block into a protected writeBuildRowKeyMethod(bw, prefix) and call it from both places. Copying the block would mean two copies that drift apart.

The prefix is the awkward part. FixBinaryRecord overrides writeBuildRowkey to call its own writeBuildRowKey, and that already puts an extra "\t" after the prefix on every line. Passing "\t\t" there would indent the body three deep. So the binary path passes "\t" and the existing path keeps "\t\t". I could instead strip the extra tab inside FixBinaryRecord, but I'd rather leave the subclass's line format alone and note the reason in a comment at the call site. When rowkey is null, the helper writes nothing, so specs without ROWKEY produce the same output as before.

In FixBinaryRecord, the total length, the arraycopy size and the running index all have to use one segment length. That length is the source length minus the offset when the segment length is -1. A placeholder field copies nothing and leaves its bytes zero. While in this writer I'll also switch the Date setter from Bytes.toBytes to BytesUtil.toBytes, to match the reverted-date case; the other call is probably missing an import in the generated file. A test should generate a binary record with a ROWKEY that has offsets, -1 and placeholder segments, then check the method exists, is indented two tabs, compiles and returns the expected bytes. It should also check that the method is absent when there is no ROWKEY.